The train ticket payment screen still calls the payment service over plain http, both when it creates a payment and when it fetches the pay page. The app is moving all of its API traffic to https, and payment requests in particular should not go out unencrypted. After the switch, the whole flow must still work end to end: choosing a channel, creating the payment, loading the pay page and handing off to the chosen channel.

In the pay screen, the submit branch builds a data map and calls getHttpJsonData with the create_payment URL. The result handler then recognises that response by checking whether the key contains the same create_payment URL. It parses a TrainPayBean, reads the orderid and requests get_pay_html. A later check against the get_pay_html URL sends the data to alipay or another path based on mChannel. All of these hard-coded strings use the http scheme with port 8080. The key is probably derived from the request URL, so if I change only the outgoing URLs, the contains checks stop matching and the response is silently dropped.

So I change all four strings together to https and keep the host, port and path the same. The two request URLs and the two matching checks move together. One check reads key and the other reads result.getKey(), and I update both. A shared constant would tie each request to its match, but the other screens are being switched the same inline way, so I stay consistent and keep the change small. Other activities get the same scheme change. The payment test should assert that both create_payment and get_pay_html reached the server over https, and that the alipaysdk path still produces its failure toast, which proves the responses were still matched.